The parameter names on the order record presenter do not match what the values are. `confirmDelivery` takes `userid, orderid, companyid`, but the model sends them as `id`, `orderNo` and `userId`. `updateAddress` talks about address and region ids, and `sendGoods` talks about a logistics company id. Someone writing a caller from these signatures can easily pass the wrong value in a slot. Each presenter method should name its parameters for what the model and server expect, so a caller can fill them correctly by reading the signature. Behaviour should stay exactly the same.

Every public method on `OrderRecordPresenter` checks that the view reference and `orderRecordModel` exist. It then hands its string arguments to the matching model call in the same order, wrapped in a listener that forwards success or `showError` to the view. Only the names are wrong; the values already pass through in order. `loadDeletedOrderMore` takes `userid, orderid`, and `confirmDelivery` takes `userid, orderid, companyid`. On the model side, `loadconfirmDeliveryData` puts its arguments under the keys "id", "orderNo" and "userId". Its last parameter was called `state`, and a comment admitted it was sent as "userId". `updateAddress` takes `userid, orderid, addressid, regionid`. `sendGoods` takes `userid, orderid, logisticscompanyId, logisticsNo`. These names read like an older request shape and do not match what is sent now.

I'll rename the presenter parameters to the names the model uses and the server receives. `loadDeletedOrderMore` becomes `id, orderNo`. `confirmDelivery` becomes `id, orderNo, userId`. `updateAddress` becomes `id, realname, telphone, address`. `sendGoods` becomes `id, itemId, logisticsName, logisticsNo`. I'll keep the odd spelling `telphone` so it matches the name the model uses for that field. In the same pass the model's `state` becomes `userId`, and `getShopItemOrderListUser`'s `ordertypes` becomes `page`, because that int is sent as the page number. I could add an explanatory comment on each method instead of renaming. But the old comment on `state` shows that approach already failed to stop the confusion. The signature is what a caller reads, so the name should carry the meaning.

Java passes arguments by position, so renaming changes no call site and no compiled behaviour. The `position` argument to `loadDeletedOrderMore` still comes back to the view unchanged. The risk is in existing callers. One that wrote `confirmDelivery(userId, orderId, companyId)` based on the old names would still compile. It would send a company id under "userId" and the wrong values under "id" and "orderNo". I still need to look at each activity or fragment that calls these four methods and check what it passes in each position. I also need to check that the model signatures for the delete, update-address and send-goods calls really use the names I'm copying.

This is a rename, so any test should pin down mapping rather than new behaviour. A useful test calls `loadconfirmDeliveryData` with three distinct strings and checks that they land under "id", "orderNo" and "userId" in that order. Another checks that `getShopItemOrderListUser` sends its int as "page" with "num" set to `Constant.PageSize`. It should also check that "userId" is left out only when the login type is "3".